Tests that need to see the outgoing HTTP requests each build their own OkHttp interceptor. CourseJobsTest has a private Watch, and ScreensTest has a separate PathLog. Request watching should be available to every test in one place, so each suite stops re-declaring the same plumbing.

Today CourseJobsTest declares a private nested Watch. It is an Interceptor that hands each Request to a callback and then proceeds, and the test imports okhttp3's Interceptor, Request and Response only to support it. ScreensTest has its own PathLog interceptor that records encoded paths into a synchronized list. The two do the same job: observe a request and let it pass. I'm moving Watch into AppTest as a public nested class, so every subclass can use it unqualified. PathLog then collapses into a Watch lambda that appends to a plain synchronized list.

The KDoc note stays with the class: on OkHttpTask, a later Watch replaces the earlier one. In CourseJobsTest I delete the nested class and the three now-unused okhttp3 imports. FormBody is still imported. I'm not changing behaviour. The existing tests that install Watch should pass unchanged, and that is the check. ScreensTest's login assertions on "/user/login" confirm the shared version records paths.